On first-run setup, the default units stored from the locale come from mismatched LocaleConfig fields. The Fahrenheit preference is filled from a right-to-left flag, precipitation from a date order, wind speed from a week start day, and pressure from a unit system. Users get wrong default units. LocaleConfig should carry the actual weather unit defaults so each saved preference comes from the matching value.

LocaleConfig currently holds rtl, twelveHour, dateOrder, weekStartDay and unitSystem. ConfigUnitActivity stores its defaults by passing isRtl() into key_weather_fahrenheit_temperature, getDateOrder() into key_weather_precipitation_unit, getWeekStartDay() into key_weather_wind_speed_unit, and getUnitSystem() into key_weather_pressure_unit. None of these fields mean what the keys expect, so the defaults are only right by accident. I could keep the class and map each field to a unit at the call site. That would leave an indirection nobody can check. I'd rather rename the fields and accessors to fahrenheit, precipitationUnit, windSpeedUnit and pressureUnit, keeping twelveHour. The constructor keeps its five-argument shape, but the parameter meanings change. Whatever builds LocaleConfig instances, probably a table in the unshown top of this class or another file, still needs a look so its values line up with the new order.

In the same activity, config.isDistanceKm is saved back on Done. When resettingUnit is set, it should be read from key_weather_distance_km first rather than relying on the config default. A test should check that a known locale yields the expected Fahrenheit flag and the three unit ints in the matching preference keys. It should also check that reset mode preserves a stored distance choice.